The system-settings view model is plain Java but still calls Kotlin's internal Intrinsics helpers to null-check the LiveData returned by Transformations.map and switchMap. This ties the Java code to Kotlin runtime internals for no benefit. The wanted outcome is the same LiveData wiring without that dependency.

Today SystemSettingViewModel builds clearCacheResult with Transformations.map, which runs ClearCache(appRepository).asResource(). It then derives clearCacheState via Transformations.switchMap with a StateMapper. After each call it runs Intrinsics.checkExpressionValueIsNotNull on the result, with a message string in Kotlin lambda syntax. Those checks guard against a null return that these Transformations calls probably never produce. They make hand-written Java depend on an internal Kotlin API, and the Kotlin-style messages would mislead anyone reading a failure. The fix is to drop both checks and the Intrinsics import and assign the results straight to the fields. I am not swapping in Objects.requireNonNull, because the value is assigned right away and a null would show up on first use anyway. The existing java.util.Objects import stays.

The same cleanup is going through the sibling view models and SystemSettingActivity, so this class should match them. Behavior must not change. A test should confirm that posting to the trigger still runs ClearCache and that clearCacheState tracks only the latest request's network state.